Several members of the game canvas have names that say the wrong thing, and that makes the code hard to follow. The flag that says the static assets (loading screen, beer bottle and so on) are loaded is named as if it were only about menu assets. The highest beer count is called "counts". The last pressed digit is "randVal", as if it were random. The stage-clear marker is "canceled", and its state is commented as "dead". The end-round and asset-loading methods have vague "do_in_background" names. The names should say what each thing does, and behaviour should not change.

This is purely a naming cleanup. Each name I plan to change misleads a reader about what the member holds.

loadedMenuAssets becomes true at step 11 of the stepwise loader, once the beer bottle image is loaded. The loader also covers the loading screen and everything else the play screens need, so it is not about the menu. It gates play in several places: the restart branch in the level start, whether StageAnimator.startStageThread runs, and the key handling that only works when "loadedMenuAssets && state != 1". I will rename it loadedStaticAssets. The loader do_in_background_loadingStaticMenuAssets becomes loadStaticAssets to match. Its comment about steps 0..11 keeps its meaning with the new flag name.

randVal holds the last digit key pressed during the end round. The key handler sets it from key codes 48 to 57, the round loop compares it with selectedDigit, and the round loop resets it to -1. The digit that really is random is selectedDigit, so the name randVal points the wrong way. I will call it pressedDigit. counts is the upper clamp for itemCount when Werner steps on cells 3 and 4, and the comment already calls it the highest beer count, so maxItemCount fits. canceled is set to 1 in state 4, and StageAnimator reads it to show stage_clear.png, then runs the end round, then sets it back to 0. That is a stage-cleared marker, so I will rename it stageCleared and change the state 4 comment from "dead" to "goal reached". do_in_background_drawing is the digit round that moves Werner towards the toilet, and playEndRound says that.

I thought about going further, for example turning stageCleared into a boolean, since it only ever holds 0 or 1. But StageAnimator tests "> 0", and changing the type would change semantics in another class. I want this change to stay a rename only. I am also leaving the German comments alone. They still read correctly next to the new names.

Since these are public fields and methods, other classes have to change with this file. StageAnimator reads loadedStaticAssets, loops i from 0 to 11 over loadStaticAssets, checks and resets stageCleared, and calls playEndRound. I will also update the comment there about the main loop starting before the flag is reset. GameTest's keyDigits helper waits for the digit field to return to -1, so it must use pressedDigit. I still need to search the project for any other references, such as other threads or the midlet class, because Java would only catch a missed one at compile time.

Edge cases stay as they are because the logic does not move. The digit stays in 0..8 from nextInt() % 5 + 4. The clamp stays at 24. The last key before a tick still wins. Assets are still needed before moves are accepted. One ordering detail matters: stageCleared has to go back to 0 only after playEndRound returns. The current order already does that, so the rename must keep it.

For testing, the existing keyDigits helper should still pass with the renamed field. It waits for pressedDigit to be -1 after each key, which pins down that the round loop takes and resets the digit. It would also help to have a test that finishes a stage and checks two things: the stage clear screen and end round run once, and stageCleared is back at 0 afterwards. A test that loading leaves loadedStaticAssets true before moves work would pin down the gating too.